The TextDrawable constructor, in the code that reads the theme's text appearance, uses one- and two-letter local names. `ap` holds a resource id and `a` holds an attribute index, which makes the loop hard to follow and easy to misread. I want these locals given descriptive names so the code explains itself. Behavior must stay exactly the same: same defaults, same attribute handling, same results.

The constructor first gets the theme's text appearance resource id into `ap`, using -1 when the theme sets none. It recycles that TypedArray and then, if `ap` is not -1, obtains a second TypedArray for `textAttrs` from that id. The loop runs over `getIndexCount()` and stores each index in `a`. A switch on `a` reads size, typeface, style and color. The first TypedArray variable, `appearance`, is reused for both arrays. The short names hide which value is a resource id and which is an attribute index, and inside the switch `a` sits right beside `appearance`. I'm renaming `ap` to `appearanceId` and `a` to `attr`, which says what each one is.

This is a pure rename inside one method, so nothing else in the project should need to change. I'm not also splitting the reused `appearance` variable into two. That touches the null-handling path, since `appearance` is set to null when there is no appearance. That goes beyond a naming cleanup. Every place that uses the old names must be updated, including the `obtainStyledAttributes` call and the four getter calls in the switch cases, or the code won't compile. No new behavior calls for a new test. Any existing test of the drawable's size, typeface, style and color defaults and overrides should still pass unchanged.